Error reporting across the crash and upload helpers goes through several differently named Logger calls, such as logThrowable, printStackTrace and error. PageTracker still uses logThrowable. We want every caught exception reported through one consistent Logger entry point, so that logging behaves and reads the same everywhere.

In PageTracker, three catch blocks hand the Throwable to Logger.logThrowable. Two guard the pageNames.add call, for activity names and for fragment names. The third guards the drain in which pageNames is copied into an array and cleared. Other classes report errors through Logger.printStackTrace or Logger.error. Logger.printError is becoming the one name for reporting a caught throwable, and logInfo is becoming info. So each of these call sites moves to printError with the same argument.

I'm keeping the try/catch structure and the behaviour around it exactly as it is. The drain still returns whatever result holds if toArray throws. I only change the call name. Any remaining callers of logThrowable, printStackTrace or error elsewhere still need a look, so I'm not leaving a compile break behind. A test doesn't add much here. Compiling the module, and possibly checking that drainPageNames returns and clears the recorded names, should be enough.